Several test classes each carry their own private copy of a helper that logs a user in through the app's login request, and the copies have drifted apart. The test harness should offer one shared way to log in, so every test suite signs in identically.

Today BoardsTest, ProfileTest and TopicsTest each define a static login that builds a LoginRequest, sets email and password, calls executePost(false) and then settle(). ArticlesTest and VideoTest use executePost() without the argument and also assert that Session.sharedSession().isLogin() holds afterwards. I am moving one version into Harness as a public static login so all subclasses inherit it. I pick the executePost(false) form that three suites already share. The assertion goes away for ArticlesTest and VideoTest, so I need to check whether any test there relied on it to fail early.

MessagesTest also extends Harness and calls login, but I think its calls go through the login screen, not a direct request. With a harness-level login of the same name, those calls would be confusing next to the inherited one, so I rename them to loginOnScreen, and its helper needs the same rename. Each removed copy also drops its LoginRequest import. The existing suites, run unchanged, should show the shared helper still signs users in.